The week-to-week screen builds its three RecyclerView grids (weeks, baby months, child years) on background threads. Views are being looked up and given a layout manager and adapter off the main thread, which Android does not allow and which can crash or leave grids empty. All three grids should be set up on the UI thread so the screen loads reliably.

Right now each of the three grid setups in WeekToWeekActivity is wrapped in kotlin.concurrent.thread. Each block calls findViewById, assigns a GridLayoutManager and a WeekToWeekAdapter built from an id list, and turns off isNestedScrollingEnabled. All of that is view work, and RecyclerView must be touched only from the main thread. Running it on worker threads risks CalledFromWrongThreadException or grids that never lay out. The simplest fix is to run each block with runOnUiThread instead and drop the now-unused thread import. I keep the three separate blocks so the structure stays the same. Since this runs during setup, already on the main thread, runOnUiThread should just execute each block right away and in order. Building the id lists is cheap, so I see no reason to keep any part in the background.

SearchActivity has the same kind of problem. There the presenter calls back from a worker thread, so updateNewsList and getNewsListFailed need their adapter changes moved inside runOnUiThread as well, not only notifyDataSetChanged. The early returns then become labelled returns out of the lambda. A test should check that the three grids get adapters with the right type argument (0, 1, 2) and no threading exception.